The ad code reads the "NewspapersPref" preferences with a bare 0 as the mode argument in many places, including the drawer banner listener. Some view lookups also carry casts they do not need. This makes the code harder to read and review. The cleanup should spell out the named private mode and drop the redundant casts. Runtime behaviour must stay exactly the same.

In onGlobalLayout, DrawerAdLayoutListener removes itself from the siteListView tree observer. It then reads "SHOW_DRAWER_AD" from getSharedPreferences("NewspapersPref", 0). If that is true and drawer_ad_layout has no children yet, it loads a banner sized to the drawer's width. The banner ID comes from "BANNER_ID_DRAWER", read with the same literal 0. Nothing is broken here. The magic number just hides that these are private preferences. The explicit LinearLayout cast on findViewById is also noise, because the generic return type infers it.

I'll replace the literal with Context.MODE_PRIVATE. That constant is 0, so the mode value stays the same. Context is already imported here for applicationContext. I'll also drop the cast. The key names, defaults and the child-count guard stay as they are.

The same bare 0 appears in BaseAdActivity, which can use the inherited MODE_PRIVATE, and in ReloadingAdCallback, which needs an added Context import. BrowserActivity has small unrelated tidy-ups that go along with this.

No test can separate 0 from MODE_PRIVATE. The useful check is that the drawer ad still appears only when SHOW_DRAWER_AD is "true" ignoring case, and is not loaded twice when the layout already has a child.